The install-state listener checks for a completed update download against the bare number 11. The doc comment has to explain what that number means. The code should state its intent directly, so it stays readable and is not tied to an unexplained value. The behaviour must not change: the snackbar appears only once the download finishes.

Right now InstallStateListener.onStateUpdate takes an InstallState named obj and casts it to InstallState, which it already is. It null-checks the value through Intrinsics.checkNotNullParameter, then compares installStatus() with the literal 11. On a match it calls MainActivity.showUpdateSnackbar(activity). The only thing telling a reader that 11 means "downloaded" is a comment, and the class doc repeats the number. The Play Core library already defines this status as InstallStatus.DOWNLOADED, so I will import that constant and compare against it. That makes the comment unnecessary. It also keeps the code from breaking quietly if someone edits the literal by mistake.

While I'm in there, I'll rename the parameter to state and drop the useless cast. I'll keep the null check and the rest of the flow as they are, and reword the class doc to say DOWNLOADED. I will not add new logic for other states such as INSTALLED or FAILED, because they should still be ignored. A test should check two things: a state reporting DOWNLOADED triggers the snackbar exactly once, and a non-DOWNLOADED status such as DOWNLOADING does not trigger it.